The booking map screen offers "save this pin as a place" as its own control, apart from the booking details form. We want that action to be the details form's button instead, so saving a pickup lives with the details it belongs to. Saving must keep looking up the address off the UI thread before it opens the place form.

Right now the test selects the saved place and checks the camera. It then taps book_details and checks that the city field reads "Downtown". Next it taps the book_save_place control on the map and holds the "json" lookup. While the lookup is held, no activity may start. Once it is released, the started activity must carry an "address" that begins with "Talaat Harb Street,". With the save action moving into the details form, tapping it by string on the map no longer fits that layout. So the test drives the handler directly, through the activity's openMyPlace method. This probably means the handler has to be public and has to accept a null view, since nothing in it should depend on which view was clicked.

I also reorder the steps. The save check now comes first, before the details form is opened. After it, the test taps book_details and asserts the city is still "Downtown". That way the test still covers the off-thread lookup, the absence of any early activity start, and the address extra. It also shows that saving a place leaves the pickup's details intact. The later part, where closing and panning away drops the saved place's details, stays the same. The layout and the click wiring that put the button in the form still need to change in the screen's own code.